The init-method settings screen keys its title rows by the bare numbers 0 and 3. Those are the same codes the rest of the app uses for the callback and SIP call methods. If those codes ever change, the titles silently land on the wrong rows. The screen should take its keys from the app's shared method codes.

SettingViewInitMethods builds a HashMap that maps list positions to title layouts. It puts settings_init_method_title_callback at 0 and settings_init_method_title_sip at 3, then passes the map to SettingsAdapterCheckableTitled. Elsewhere the same meanings are spelled through DialerActivity constants. Automatic switches on getMethodIndex() against INIT_AUTO, INIT_INET, INIT_SMS and INIT_SIP, and the dialer and settings code compare against INIT_SIP. Here the bare literals say nothing about which method they mark, and they drift if the constants are renumbered.

I'll import DialerActivity and use INIT_AUTO for the callback title and INIT_SIP for the SIP title. Since Automatic's switch cases move from 0 and 3 to those same constants, they probably hold the same values, so the rows should not change. I still need to confirm those values and that the list order matches method index. A check worth keeping is that the callback and SIP titles still sit over the same rows as before.